The view models that call user API endpoints such as updateKeypadCode, siteData or siteStopDomesticAlarm all downcast the SDK's user object to ApiRequestsUserGaltalor before using it. The casts are noisy and fragile, since a non-matching type throws or gets swallowed. Callers should be able to use the user object directly, with the same null handling as today.

Today the keypad code view model reads getGaltalorApi()?.user, runs it through a let that does an unchecked cast to ApiRequestsUserGaltalor, and only then calls updateKeypadCode(siteId, ApiParamCode(code)). Other view models do the same thing for siteData, deleteUserSite, addInstallerSite, siteUsers, sirenPlaySound and siteDevicesCompatible, with a mix of nullable and non-null cast styles. Now that the user property probably exposes these request methods on its declared type, the cast adds nothing. I want every call site to read galtalorApi?.user?.method(...) and to drop the unused import.

The null behaviour has to stay the same. If the API or the user is null, nothing is sent, and in this file the 20 s timer that is already scheduled still reports the error. The onApiError path that cancels the timeout is left alone. I still need to confirm that the user type really declares every method, so that the code compiles without the casts. A test should cover two cases: a null user means no request is sent and the timeout error still fires, and a present user calls updateKeypadCode with the right site id and code.